When a holder class in holderClasses lacks a usable constructor taking a single View, creating the holder fails quietly. The stack trace is printed and null is returned to RecyclerView, which then breaks somewhere unrelated. Such misconfiguration should fail immediately, naming the view type and the real cause.

Right now the holder is built by reflection: holderClasses.get(viewType).getDeclaredConstructor(View.class).newInstance(realContentView). Four reflective exceptions are caught: InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each one only calls printStackTrace and then falls through to the final return null. A null holder coming back from creation probably makes RecyclerView fail later with an error that says nothing about the missing constructor or the exception the constructor threw. The comment above the call even documents this print-and-return-null behaviour.

I'll rethrow from each catch as an IllegalStateException. The message includes viewType and the original exception is kept as the cause, so InvocationTargetException still carries the constructor's own failure. An unchecked exception keeps the method signature unchanged. One multi-catch would be tidier, but separate catches avoid assuming the project's Java level allows it. The comment needs updating to match. When holderClasses is null or empty, the method still returns null as before.

A test should register a holder class that has no View constructor and expect an IllegalStateException with the NoSuchMethodException as its cause.